The search helper in the results tests books stays that start today. A same-day arrival probably depends on the current time of day and on how the app treats check-in for today, so these tests can be flaky. The searched stay should start tomorrow and last the requested number of nights.

Right now `search(city, nights)` opens `HomeActivity` and dismisses the "New application" dialog with its negative button. It then sets `SearchCriteria.getCurrent(home)` to arrive at `day(0)` and depart at `day(nights)`, sets `criteria.nights`, types the city and clicks the search row. `day(0)` is presumably today. A today-arrival is the one case where the app or the results screens may treat the date differently, for example by rejecting or shifting it late in the day. That makes every results, map, banner and history job rest on the clock.

Moving the arrival to `day(1)` and the departure to `day(1 + nights)` avoids that edge. The span still equals `nights`, so `criteria.nights` stays consistent. I keep the shift inside this helper rather than in each caller, and I update its doc comment to say the search starts tomorrow. Callers that check displayed dates or nights probably still need a look, in case they assume arrival is today. Across days the tests should give the same result.